Layout sizes and key codes across the UI controllers are written as bare numbers like -1, 4, 66 and 23, which makes the code hard to read and easy to get wrong. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In CarouselController the outer FrameLayout gets ViewGroup.LayoutParams(-1,-1), and the ImageGalleryView gets ViewGroup.LayoutParams(-1, height). A reader has to know that -1 means "fill the parent" to follow how the carousel is sized. ViewGroup.LayoutParams.MATCH_PARENT is that same value, so naming it keeps the layout identical. The gallery height stays the computed height argument, and setLayoutBackground and the rest of the gallery setup are untouched.

I'm doing the same cleanup in the sibling files for consistency. The ad view in ImageGalleryRhythmController uses Gallery.LayoutParams.MATCH_PARENT, which matches its existing params class. The key handlers that compare against 4, 66 and 23 switch to KeyEvent.KEYCODE_BACK, KEYCODE_ENTER and KEYCODE_DPAD_CENTER. The handled and consumed logic around them stays as it is. Since every replacement has the same value, no new test is needed. At most, a quick check that the carousel still fills its parent width and that Enter and D-pad center still submit.